After registering, the result dialog has a button that logs the new account in. If that login fails, for example because the server reports it is under maintenance, the loading indicator stays on screen and covers the failure message. The loading indicator should close whenever that login fails, so the user sees the error and can act.

In RegisterResultViewDialog, the handler for the login started from the result button has a case for failure (case 1). That case passes the reason to the login call listener's onFail, and it probably also toasts the message, but it never closes the loading dialog. The success path probably leaves the screen anyway, so only failure shows the bug: BaseLoadingDialog stays up. I'll call hideLoading() at the top of case 1, before the listener branch. That way the loading closes whether the listener is null or not, and whatever onFail returns. This is simpler than closing the loading separately inside each branch.

The test registers with a password and opens the result dialog. It then makes the fake server fail "user/login" with "服务器维护中" and taps the result button. It waits until a login result has arrived and the loading dialog is gone. Then it checks that the callback got "fail 服务器维护中" and that the toast shows the same text.